The lending account detail screen is hard to read and maintain. It sets up its action bar with cryptic one-letter calls such as j0, h0()?.m(true), n() and o(). It refreshes its transaction list with adapter.h(). Its image list is typed as a loose list of Any, which does not match the image-list type the loan account screen uses. The screen should use the standard AppCompat and RecyclerView names with a properly typed image list, keeping its current behaviour.

Right now onCreate calls j0(toolbar) and then h0()?.m(true), h0()?.n() and h0()?.o(). Later the title block checks h0() != null before setting supportActionBar?.title. The refresh path in the companion calls activity.adapter.h() when there is data. These names are unclear on their own. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), plus notifyDataSetChanged. That is the same mapping being applied in the savings goal and lending receipt screens, so I'll follow it here rather than wrap the short names in helpers. One catch: the m(true) call passes an explicit flag, but n() and o() take none. I am passing true to setHomeButtonEnabled and setDisplayShowHomeEnabled, which assumes those calls were enabling the flags. I should confirm that while I'm here. Keeping the null check on supportActionBar preserves the current guard, though the safe call already covers it.

The imageList field is a private mutableListOf<Any>(). I'm changing it to a @JvmField ArrayList<app.db.finance.CreditImage>, matching the loan account screen. That way any code outside this class that reaches the field directly sees a typed ArrayList. Anything that adds entries or builds ImageGridAdapter from this list still needs checking against the CreditImage type. A quick check afterwards should confirm three things. The up arrow shows and navigates back. The toolbar title shows the lending account name. The transaction list swaps with the no-data view and redraws after data loads.